Many classes in the IM library, ChatDatabase among them, import com.android.internal.util.Predicate, a hidden platform class, and reference it in a static block whose branch never runs. This adds a useless dependency on an internal API, so it should go.

Today ChatDatabase and a long list of UI classes each carry a static initializer guarded by `if (Boolean.FALSE)` that prints `Predicate.class`. OnImageItemClickListener does the same through a `PREDICATE_REFERENCED` constant set by a `referencePredicate()` helper. The branch never executes, so the block only serves to keep a reference to `com.android.internal.util.Predicate`. That class is internal to the platform, so the code depends on something that can change or vanish between releases, and the files are cluttered. Nothing in the code suggests that anything reads the reference or needs it.

I remove both the import and the dead block everywhere they appear, and I also remove the interface constant and its helper. I don't want to swap in `java.util.function.Predicate`, because nothing uses a predicate at all. Before I finish, I need to grep for any leftover `PREDICATE_REFERENCED` use and any other Predicate references. The test is simply that the module compiles and behaves as before, with no reference to the internal class left.